On the scheme-running screen, the wave animation does not look the way its layout declares. The speed, direction and amplitude set in the layout never reach the view. The view should honour exactly what the layout sets, so the screen looks and moves as designed.

As I understand it, the wave view reads its styled attributes by positions that probably do not match the order the declared attributes end up in. A value set in the layout then lands in the wrong field, or the default stays in place. Hand-picked numeric indices look like the likely cause. I would read each attribute through its generated styleable constant instead of reordering the numbers again, because that stays correct if the declaration changes later. Attributes the layout leaves out should still fall back to their defaults.

The test in PlansTest builds SchRunActivity with its intent, so it inflates the real layout. It should check run.waveView and pin speed at 3f, direction at DIRECTION_BOTTOM_UP, and amplitude at dpToPx(10). Those values presumably match the layout. I still need to check that waveView, those fields and dpToPx are reachable from the test package.